Several names in the main canvas say something other than what the code does, and that makes it hard to read and to test. The two arrays behind the room list are named as if they held quiz questions. They actually hold display labels and room ids, and the tournament list reuses the id array. The counter that guards Codec start-up is named as if it tracked a library load. The method that hands room data to the MIDlet and starts the game is named as if it sent a login. I want names that match what each one does, with behaviour unchanged.

Today the room list lives in two public arrays, questionTexts and questionIds. The list reply handler sizes them to at most 20 entries for the current pageOffset block. It fills questionIds with the room name, which doubles as the join id, and questionTexts with a "[players/4] - name" label. The paint code draws questionTexts modulo 20, and the confirm key indexes questionIds to pick the title. Nothing in either array is a question. The upcoming tournament handler also fills questionIds, with tournament ids from (id, name) pairs, and the stage 3 confirm path sends one of them out as serverTag. The misleading name makes every one of these sites harder to follow, and the pageOffset comment repeats it.

Two more names mislead. libLoaded is an int that starts at 0 and is incremented after the first game-start reply. It gates a Codec.isReady() check and a Codec.init() call, so start-up runs at most once per canvas. It does not record whether a library is loaded. It only goes from 0 to 1, the first time codec start-up is checked. sendLogin calls midlet.startGameWithParams with the player name, roomPlayers, playerCount, joinStatus, account and title, then stops the animation. Both game-start reply paths call it after setting network state to 8. It sends no login.

I'll rename the arrays to roomLabels and roomIds, the counter to codecStarts, and the method to startMatch, and update the pageOffset doc comment to match. I considered two larger options. One is to split the tournament ids into their own array, since the upcoming list uses roomIds for something that is not strictly a room. The other is to turn the counter into a boolean, since it is only ever compared with 0. Both would change structure, not just names. Splitting the array would mean checking that the stage 3 cursor indexing still lines up with listItems. I'd rather keep this a pure rename so the behaviour is clearly identical, and leave those for a separate change if they are wanted.

Because it is a pure rename, the edge cases are the ones that already exist, and I must not disturb them. The "% 20" index in the paint loop and the "(menuStage - 1) * 5 - pageOffset * 20 + (cursor - 1)" index on confirm must stay exactly as written. So must the cap of 20 on the array size, the "once per canvas" Codec guard, and the order in startMatch of handing data to the MIDlet before stopping the animation. Nothing else in these methods should move.

The arrays are public, so other code reaches them directly. The online test's pick helper looks up a room with indexOf on the id array. Another check compares the y position of "下一步" against "5: " plus the fifth label. A third reads the listrooms reply at an offset derived from indexOf("L3"). All of these must switch to the new field names. Other callers of sendLogin or the old fields probably exist only in this class, but I'll search the project before finishing to be sure.

For testing, the existing online tests are the right guard, once they use the new names. They should still show the following. Paging with DOWN and SOFT2 reaches the block holding a chosen room. "下一步" is drawn below the fifth room label. Leaving a room makes the server's player count for L3 read "1" again. Together these confirm that labels and ids still line up and that the game-start path still reaches the MIDlet.